The native ad setup in the favorites screen (`Favoritectivity.populateNativeAdView`) carries redundant casts to `MediaView`. One sits on the result of the media view lookup and one on `adView.getMediaView()`. That type already flows from the ads SDK, so the casts only add lint warnings, clutter and an otherwise unused import. I want this code cleaned up so it compiles without those warnings, while the ad binding behaves exactly as before.

Right now `populateNativeAdView` casts `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. Later it casts `adView.getMediaView()` to `MediaView` again, inside a doubled `Objects.requireNonNull`, before calling `setMediaContent`. `findViewById` is generic, so the target type is inferred from the parameter of `setMediaView`. `getMediaView` probably already returns `MediaView` in the ads SDK version in use, since the second call works on it directly. That makes both casts redundant, and the outer `requireNonNull` around an already non-null-checked value adds nothing.

The cleanup drops both casts and collapses the nested null check into a single `Objects.requireNonNull(adView.getMediaView())`. With no remaining reference, the `com.google.android.gms.ads.nativead.MediaView` import goes too. I keep the `requireNonNull` calls rather than swapping them for explicit null checks, so that a missing media view still fails loudly the same way. The headline cast to `TextView` has to stay, because `getHeadlineView` returns a plain `View`. Nothing else in the class should depend on the import, but I'll confirm the build still compiles. Behaviour is unchanged, so a build with no redundant-cast warnings and a manual check that native ads still show media is enough.